Screen width is read from ViewUtil.screenWidth across many views and dialogs. These include the expandable order detail board, the airline provider widget, the avatar row, the day range dialog and several notice and intro dialogs. ViewUtil mixes display metrics in with general view helpers. We want the screen dimensions to come from the display utility that now holds them, so every caller reads the same source. The measurement and sizing behaviour must stay exactly as it is today.

In ExpandableOrderDetailBoard, both the expand path and the collapse path measure detailArea with a width spec of ViewUtil.screenWidth in AT_MOST mode and an UNSPECIFIED height spec. The resulting measured height, plus getTargetHeightRectify(), becomes the animation target. Nothing in that logic is wrong. The problem is only where the screen width is read from. The screen width now lives on DisplayUtil, so I am pointing both measure calls at DisplayUtil.screenWidth and adding the import. I am keeping the ViewUtil import, because the file probably still uses other ViewUtil helpers. The same swap applies to the other screen-width readers: OfficialAirlineProviderWidget, AvatarRowView, DayRangeSelectDialog, NewHuntIntroDialog, OfficialNavDialog and NoticeDialog. In all of them dpToPx stays on ViewUtil, so only the width field moves. I am leaving the measure specs and the rectify arithmetic untouched so the animation heights do not shift.

The main risk is initialization. If DisplayUtil.screenWidth is filled at a different time than the old ViewUtil field, or not at all, it could still be 0 when these views measure. With AT_MOST and a width of 0, detailArea would measure as if it had no width, and the animation target would be wrong. I still need to check where DisplayUtil populates the field and confirm it runs before any of these views are built. A quick test should open and close the order detail board and confirm the target height matches what it was before. A unit check that DisplayUtil.screenWidth is non-zero after app start would pin down the ordering.